The generated message classes parse their input through a stream type named `p` and call it with one-letter methods such as `a()`, `j()`, `n()` and `a(defaultInstance, registry)`. Nobody can tell from reading the parsing code what each call reads, and the code does not line up with the standard protobuf-lite API that the rest of the project expects. The parsing paths of MapOptions and its sibling message classes should use `CodedInputStream` and its usual readers, so the code is readable and builds against the normal library. Parsing behaviour should stay the same.

Today the `case 2` branch of MapOptions casts `arg0` to `p` and loops over tags. It reads the tag with `a()`, a string for tag 10 with `j()`, a nested LocationHint for the repeated items with `a(defaultInstance, registry)`, and an enum for tag 24 with `n()`. Anything else goes to the base class through `a(tag, input)`, and a false result ends the loop. The logic is sound. Only the names are opaque, and they tie the class to a stream type that the standard library calls `CodedInputStream`.

I'll swap the import and the cast to `CodedInputStream`, then map each call to its named counterpart: `readTag`, `readString`, `readEnum`, and `parseUnknownField` for the default branch. For nested messages I'll use `readMessage` with the parser taken from `LocationHint.getDefaultInstance().getParserForType()`, because the named API takes a parser, not a prototype instance. I'll leave the rest alone. The bit setting, the `items_` growth via `list.c(...)`, and storing unknown enum values through `super.a(3, rawValue)` are not stream calls, and renaming those helpers is outside this task.

The same renaming has to happen in MapRequestProto, NameProtos, ActionMessages and the other generated classes. NameProtos also reads packed fields, so there `c(s())`, `u()` and `d(oldLimit)` become `pushLimit(readRawVarint32())`, `getBytesUntilLimit()` and `popLimit`. A test should parse a MapOptions payload containing a name, several LocationHint items, a known ClientId and an unknown enum value, plus an unrecognised field. It should check that the name and items come back, that the unknown enum value is kept rather than dropped, and that tag 0 ends parsing.